The transaction request payment details screen still reads the old generic lookup data, through `getLookUp` and `values`. The lookup response now holds categorized lists, banks and payment purposes. The wallet name and the wallet/service value should resolve against those lists, and should still show "-" when nothing matches.

Right now `TransactionRequestPaymentDetailsFragment` gets the wallet name with `SessionCache.lookUpResponseData.getLookUp(walletCode)`. It gets the wallet/service value by searching `values` for a code, which is `walletValue` for outgoing ("O") requests and `serviceValue` otherwise. The lookup response now exposes nullable categorized lists. The sibling fragments have already moved to `paymentPurposes.orEmpty()`. So this screen should move the same way and stop using the old accessors.

A wallet code is a bank, so the name comes from `banks.orEmpty()` matched on `it.code`. The wallet/service value can be either a wallet or a service, so I search `banks` and `paymentPurposes` together, both made safe with `orEmpty()`. When the same code appears in both lists, the bank entry wins because the banks come first. That is worth a test. The "-" fallbacks stay as they are. A test should also check that null lists and codes with no match show "-".